When saving pictures on this screen and one upload fails, whether from a network error, an unreadable picture, or an exception while compressing it, nothing tells the user. The progress dialog stays up, the save never finishes, and the local pictures of that round drop out of the picture list, so a second save cannot resend them. A failed upload should close the dialog, show "图片上传失败", and leave the list as it was so that saving again retries.

Separately, the photo picker should open only when both camera and storage access are granted. The activity's static instance should also not outlive the activity.

Today `upLoadPic` walks `upPic_list`. It moves each local path out into `resumeList`, with its position in `resumeNum`, and submits the first one with `listener`. From there a fixed chain, `listener` through `listener19`, puts each finished entry back and submits the next. Only the last one calls `upLoad`. Every failure path is a dead end. `onUploadFailed` reads `result.requestId` and does nothing with it. A null result from `BitmapUtil.getSmallBitmapBytes` returns silently. The catch blocks only print the stack trace. In each case nothing fires next, so the chain stops where it is. Whatever dismisses the progress dialog probably sits further down, after `upLoad`, so the dialog stays up.

The failure also damages state. The pending local paths have already been taken out of `upPic_list`, so after a failure the list is missing them and a second save has nothing to resend. `resumeList` and `resumeNum` are never cleared either, so a new round would carry stale entries from the one that died. My fix is to clear both at the start of `upLoadPic` and to snapshot `upPic_list` into a field before anything is moved out. One `uploadFailed` method then restores the list from the snapshot, dismisses the dialog with `ProgressDialogUtil.dismiss` and shows a long toast. The upload callbacks and the worker runnables probably run off the main thread, so all of this goes through `runOnUiThread`. The list backs the UI, and this way it is only touched there.

I could put back only the entry that failed, at its `resumeNum` position, and keep the entries already uploaded. But the snapshot is simpler and holds up better. Put-backs from listeners that already succeeded are overwritten with the original local paths, and a retry re-uploads those pictures. That costs bandwidth but it is always consistent. Collapsing the twenty listeners into one indexed listener is the cleaner design, and the chain's doc comment makes that plain. But that is a larger rewrite than this fix needs. Here I only add `uploadFailed()` at the same three places in every listener but the last: the null-bytes return, the catch block and `onUploadFailed`. The initial submit in `upLoadPic` gets it too, and so does the last listener's `onUploadFailed`. I also extend the comments to say that a failed or skipped upload ends the chain.

On edge cases: with no local pictures, `upLoad` runs right away, and the snapshot is simply never used. A failure on the very first picture restores the full list. Only one upload is in flight at a time, so `uploadFailed` should run at most once per round. It must not be called on the success path, which stays unchanged.

Two small fixes go along with this. `onRequestPermissionsResult` for `NEED_CAMERA` checks only `grantResults[0]`. The picker probably needs camera and storage together, so I require a length greater than 1 and both results granted. I also add `onDestroy` to null the static `instanse`. It does so only when `instanse == this`, so that a newer instance that has already set it is not cleared by the old one going away.

A test should force a failure on the second of several local pictures, through `onUploadFailed` and through a null byte array. It should check that the dialog is dismissed and the toast shows. It should check that `upPic_list` equals its value before the round, order included. Then it should save again and check that `resumeList` holds only the current round's pictures. A permission result where camera is granted and storage is denied must not open `SelectPhoto`.